The tutor home test opens the Batches tab, but it only checks that the create-batch button starts CreateBatchActivity. Nothing checks what the tab actually lists. A regression could therefore go unnoticed. The list might show archived batches, or it might show nothing at all. The test should seed one active batch and one archived batch for the tutor, then assert that only the active one appears, with its name. The tab's core behaviour would then be covered.

Today the test seeds home tabs for user type 3 and asserts the bottom navigation has two entries. It then selects the second item and waits with a trivial condition before clicking fab_home. The batches list on that tab is never inspected. So the fetch, the filtering and the adapter binding could all break while the test still passes. Other tests in this area are being tightened the same way, waiting on real adapter contents rather than only on screens opening.

I plan to seed two batches for tutorId 5. Physics XI (phy11) will have isArchive 0 and Biology X (bio10) will have isArchive 1. After switching tabs, I'll find the BatchesFragment among the support fragments and take its rv_items RecyclerView. I'll wait until the adapter has items, since loading is asynchronous. Then I'll assert a count of exactly one. Finally I'll cast the adapter to EntriesAdapter, read getItems().get(0) as a BatchList and check that getName() returns "Physics XI". Checking the name, not just the count, pins down which batch survives the filter. A count of one alone could pass if the archived batch were shown and the active one dropped.

Waiting for a count above zero and then asserting exactly one leaves a small risk. If the list filled in two steps, the assertion could run between them. The adapter probably fills in a single update, but that is worth a look. The fragment lookup uses findFirst().get(). If the fragment is not attached, that throws rather than failing cleanly, which is acceptable in a test. The existing fab click and its started-activity assertion stay after the new checks. The test also assumes the session's tutor id matches 5, which still needs confirming against the test setup.